The game's screen class keeps its state in fields whose names say nothing about what they hold. "cameraY" holds the selected stage, "pendingAction" the screen mode, "difficulty" the furthest open stage and "bulletCount" the money. The tests that look these fields up by name read as nonsense and are hard to maintain. The fields should carry names that match their meaning, and the map test should read them under those names.

The map test drives the stage map by key presses and checks progress by reading fields of the current screen through Play.intField and Play.keyUntil, which look fields up by name. Today it asks for "cameraY" to learn which stage is selected and waits on "pendingAction" to reach screen modes such as 17, 2, 7 and 3. Those names come from the game's screen class and hide what the values are, so the assertions, like the one that only stage 1 is reached, read as if they were about the camera. The other suites are being moved to meaningful names in the same pass: "stage", "screenMode", "maxOpenStage", "money", "dialogLine", "dayRecords" and "formation". This file has to follow, or its reflective lookups will fail.

Lookups are by string, so the compiler catches nothing. Every "cameraY" and "pendingAction" in this test has to change together with the field renames in the screen class, and none may be left behind. I keep the key sequence, the expected values and the gamedata save check exactly as they are. Only the field names change, so the test still pins the same behaviour. It moves only along reached stages, saves at stage 1, opens the base and asks before a battle. It should fail if the renamed fields are missing or the behaviour it pins changes.